When both players in an in-memory multiplayer room set up their channels at the same moment, they sometimes end up holding different pipe objects for the same direction. Operations sent then never reach the other side. Each sender/receiver pair for a given key should always share one pipe.

In createReceiver and createSender, the lookup `queues.get(key)` runs before the `synchronized (queues)` block. The null check and `queues.put` run inside it. So two threads can both read null when one side builds the receiver while the other builds the sender for the same key. Each then enters the lock in turn and creates its own DelayedChannel. The second put overwrites the first, and each side keeps a reference to a different pipe. It is a classic check-then-act race. The lock does not help while the read sits outside it.

The fix is to move the get inside the synchronized block, so that get, null check and put form one atomic step on `queues`. I could swap the map for a ConcurrentHashMap with putIfAbsent. But the code already locks on `queues`, and other code probably relies on that lock, so I keep the existing locking and only pull the read inside it. A test should start createReceiver on one session and createSender on its opponent concurrently, many times. It should assert that both return the same underlying pipe and that an operation sent is received.